InMobi rewarded videos never report anything back. The video's InMobi event listener is empty, so a finished load, a failed load, the ad showing, a tap, the reward and the close all go unreported. The ad is never marked ready, and the player is never rewarded. A malformed ad id is also mishandled, and after any load error the video can stay marked as loading, which blocks retries. The wanted outcome: every video event reaches the adapter's callback, a watched video grants its reward, and a failed load always leaves the video free to load again.

Today `InMobiVideoAd` builds an `InMobiInterstitial` but passes it an `InterstitialAdEventListener` with no overrides. No SDK event reaches `callback`, and `loading` and `loaded` are never updated by the SDK. Load parsing splits `adData.adId` on underscores and guards the read of `paramArray[1]` with `length >= 1`. That guard is true for any non-empty split result, so an id with no underscore reads past the end of the array and throws. The catch block reports the error but leaves `loading` as it was, so the controller probably believes a load is still in flight.

I will fill in the anonymous listener rather than add a separate listener class. It can then reach `callback`, `adData`, `loading` and `loaded` directly, the same way the banner's inline listener does. Load success clears `loading`, sets `loaded` and calls `onAdLoaded`. Load failure clears both flags and reports `status.getMessage()`. Display, display failure, click and dismiss map to `onAdShow`, `onAdError`, `onAdClicked` and `onAdClosed`. Unlike the interstitial listener, which ignores the reward the SDK unlocks on close, this listener forwards `onRewardsUnlocked` as `onRewarded`, because this is the rewarded format. The guard becomes `length >= 2`. An id with no underscore then leaves `placementId` unchanged, and if that value does not parse, `Long.parseLong` throws into the same catch. The catch now also clears `loading`, so a retry is possible.

The banner and the interstitial and native listeners need the same wiring and parsing fix, so all InMobi formats behave alike. A test should drive a video through the game's facade: wait until it is ready, show it, tap it and close it. It should check that the caller sees a completed, rewarded show and that the manager hears show, click, rewarded and close in that order.